The touch handler decides whether a touch lands on the sky, bottom, water or foam layer. It still calls those layers' old containment check, but the layer classes now expose their point test under a different name, after a wider renaming across the renderer and scene code. The touch handler needs to follow that rename so that layer touch detection keeps compiling and behaving the same.

Each of the four helpers reads the pointer's x and y at the given index, cast to int. It then asks the matching layer, reached through director, getGameRenderer, getScene and getOrientation, whether that point falls inside it. For sky, bottom and water, this happens inside a guarded branch, and the flag is false otherwise. The foam check runs unconditionally. The layers now answer this through hitTest rather than contains. The same renaming pass touches other files too, such as getDirector becoming getScene and updateSprite becoming setState, so the old name here probably no longer resolves.

The smallest fix is to switch the four call sites to hitTest. I keep the guards, the int casts and the flag handling exactly as they are. I am not adding a contains alias on the layer class, because the rest of the codebase is moving to the new names, not keeping both. I still need to confirm that hitTest takes the same int pair and has the same edge semantics as contains, for example whether points on the boundary count. A test should pin down that a point inside each layer reports true and a point outside reports false. It should also check that the guarded cases still return false when the guard fails.